The question-sync request in QuestionListController appends the teacher's subject to the URL unencoded. If the subject contains spaces, non-ASCII text or reserved characters such as & or #, the query string breaks and the server may not get the right subject. The value needs to reach the server intact.

Right now QuestionListController builds the phonequesbp URL by plain concatenation of paperId and teacherInfo.getSubject(), then passes it to httpClient.get. Subject names are probably human-readable and may be non-ASCII. A space or a non-ASCII character can make the request fail or arrive garbled. An ampersand or equals sign would split the parameter. Only the subject is at risk, since paperId is probably numeric or an ID string. I'll wrap just the subject in Uri.encode, which percent-encodes everything outside the unreserved set, including & and =. I'm choosing it over URLEncoder.encode because that method needs a charset and a checked-exception path, and it turns spaces into plus signs. Building the whole thing with Uri.Builder would also work, but it means a larger rewrite than needed.

The same unencoded subject pattern exists in the phonespecial, getSpecialList and phonepaper requests, so those get the same treatment for consistency. Uri.encode returns null for null input, so a null subject would go into the URL as the text "null", the same as today. A test should check that a subject with spaces, an ampersand and non-ASCII characters appears percent-encoded in the request URL, and that a plain ASCII subject is unchanged.